The invite-code screen starts a location lookup to get the city, but the location client it creates is never stopped or released. It keeps running after the user leaves the screen and holds a reference to the activity, which leaks resources. Location updates should end and the client should be released when the screen is destroyed.

Right now getCity() builds an AMapLocationClient as a local variable, passing the activity as its context, sets a listener and option, and then the reference goes out of scope. Nothing ever calls stopLocation() or onDestroy() on it. The SDK client probably keeps the listener and the activity context alive and may keep delivering updates, so the activity can leak and its callbacks can fire after teardown. Stopping it from inside the listener after the first fix is one option, but that misses the case where the user leaves before any fix arrives. Tying cleanup to the activity's lifecycle covers both cases.

I'll promote the client to a field and assign it in getCity(). In onDestroy() I'll check it for null, since getCity() may never have run. If it is set, I'll call stopLocation() and then onDestroy(), and clear the field before calling super. If getCity() can run more than once, the earlier client would still leak, so that call path still needs a look. A test should confirm that destroying the activity after getCity() stops and destroys the client, and that destroying it without ever calling getCity() does not crash.